LivePromptEvent.showPrompt no longer compiles. The shared event base class now keeps its payload in a field called data, not message. The live-room prompt must still show only for the matching live ID, so this event has to follow the renamed field.

Today showPrompt checks that message is non-null, that liveId is non-zero, and that the livePrompt's getLiveId() equals liveId. If all three hold, it passes getPrompt() to PromptUtil with the app context. The payload field on AbstractMessage is now probably named data, so the reference to message no longer resolves. This seems to be part of a wider pass over API renames: other files are moving to userModuleService, actionService, ShapeUtils.getShape, and the extension form of cutLength.

The smallest fix is to read data wherever message was read. I keep the same cast to LZModelsPtlbuf.livePrompt and the same guard order, so a null payload or a zero liveId still returns without showing anything. I would rather not add a typed getter here, because that would widen the change past the rename. A test should check two things. First, the prompt shows when the IDs match. Second, nothing happens when data is null, when liveId is 0, or when the IDs differ. Other AbstractMessage subclasses that still read message need a look too.